Fatal-error handling in the Reactive Streams subscribe wrappers goes through a helper named FatalErrors, while the rest of the code base checks fatal throwables through Exceptions.throwIfFatal. The result is two entry points for the same job across many classes, among them the DashChunkSource subscribe paths. Every one of these catch blocks should use the one shared fatal-error check, with no change to how errors are rethrown, reported or wrapped, so there is a single place to maintain and reason about.

In this class, five places follow the same pattern. A NullPointerException is rethrown untouched. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and thrown, because Reactive Streams lets subscribe throw only NPEs. The problem is the fatal check alone. It goes through FatalErrors while the project wants Exceptions.throwIfFatal as the single entry point. Many other classes share the pattern: ConnectCommandRunnable, CueRangeRegistrar, the binders, PoTokenCallable, AdPingHandler and more.

I'm replacing the call at each site with Exceptions.throwIfFatal and touching nothing else. The reporter call, the NPE message and initCause stay as they are. I could pull the whole catch body into one shared wrap-and-rethrow helper, since it repeats almost word for word. But the variants differ: some call ErrorReporter6, one calls RxPluginHooks, some skip reporting, and the messages vary. A mechanical rename keeps the change small and easy to review. The imports in each file have to change to match. I also need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors does. If the set differs, an error that used to be reported and wrapped could now escape unwrapped, or the reverse.

The unshown files need the same sweep. Afterward, a search should find no remaining FatalErrors callers. Tests should pin down three things. A NullPointerException passes through unchanged. An ordinary exception is reported once and comes out as an NPE whose cause is the original throwable. A fatal error is rethrown before reporting or wrapping.